The alternative tabs loader base class no longer lines up with the code around it. Its subclasses and the screen code expect it to accept the flavour configuration, to use the fetch retry and timeout settings under their current names plus an overall fetch timeout, and to expose the subtitle (show parameters line) to a listener. It still calls the old external tab-loader hook and reads the age rating field directly, both of which have moved on. The result is a loader that does not build against current APIs and a subtitle that never reaches the UI. Bring the base class back in sync.

Today the base loader takes url, network executor, network client, auth, host provider, a subscriptions flag, maxRetries, timeoutMs and gson. In the tab-building loop it asks sourceFactory?.makeTabLoader for an external loader, which it gets through the top-level import from tabfactory, passing the response, itself, the tab, the feed sources, the network client and auth. The subtitle builder appends the response's ageRating field followed by "+". Meanwhile the subclasses have moved on. TabsLoaderAlt now calls buildSubtitle and then showParamsListener?.invoke(subtitle), and it calls isFailure() and isSuccess() as functions. Neither the listener nor the renamed settings exist on the base.

The cause is API drift rather than a logic bug. My fix is to adapt the base class, not to roll the callers back. I add flavourConfig as a constructor property next to the host provider. I rename the retry settings to fetchRetryCount and fetchRetryTimeout and keep their defaults of 3 and 2000L. I add fetchTimeout with a 30000L default. Defaults keep most call sites short, but flavourConfig has no default, so every subclass and factory that builds these loaders still needs a look. Anything that passes maxRetries or timeoutMs by name breaks and must be renamed too.

For the external loader I switch to tabLoaderFactory?.createTabLoader and add networkExecutor to its arguments. The call is still a safe call and the result still falls back to the catalog and default branches, so "the factory loader takes precedence" still holds. The old tabfactory import goes away. The age now comes from getAge(), which probably wraps the raw field on the response model. I keep the surrounding try block, so a missing genres or countries list still only loses the text after it. The new listener is a nullable lambda, so loaders that nobody observes keep working.

A test should build a loader through a subclass with a stub factory. It should check that a non-null factory result is used and that a null result falls back to the built-in loaders. A second test should feed a response with an age, genres and countries and assert that showParamsListener receives the same string as subtitle, including the "+" suffix on the age. A third should cover empty genres, where the listener still gets the partial text.